The plugin's startup work, which begins by saving the default config, sits in the class constructor rather than running when Bukkit enables the plugin. The "Niet actief" subcommand of /sw can never match, because it contains a space. Users should get the setup on enable and a working one-word subcommand.

Right now the setup body, starting with saveDefaultConfig(), lives in a public no-arg constructor. Bukkit builds the plugin object before the plugin is enabled, so this work probably runs too early for the config. The lifecycle hook JavaPlugin offers for this is onEnable(), so I turn the constructor into that override and keep its body unchanged. Whatever the rest of that body sets up, such as listener registration, should still get a look to confirm it behaves when run from onEnable.

The command branch compares args[0] with "Niet actief". Arguments are split on spaces, so a single argument can never hold a space and the offline-player branch is dead. I change the match to "NietActief", still compared with equalsIgnoreCase. A test should send "/sw NietActief" and expect the offline-player count message. It should also check that the other /sw paths, with no arguments or with wrong or too many arguments, keep their replies.